The protobuf builder classes will not compile. Their imports and signatures use forms that javac rejects, such as `$`-style nested class names, and their constructors are typed to `GeneratedMessage.BuilderParent`. The builders need to compile again against the protobuf library in use while keeping their current behaviour.

PayloadBuilder2 imports `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` as single nested types. Its private constructor and the package-private `AccessMarker` overload both take a `GeneratedMessage.BuilderParent`, and the private constructor passes it straight to `super`. The sibling builders, LeaseBuilder, CredentialsBuilder and DifferenceVerificationBuilder, are worse. They import names like `Descriptors$Descriptor` and `GeneratedMessage$Builder`, which javac does not accept as source. I am switching to importing the outer `Descriptors` and `GeneratedMessage` and qualifying nested types through them. I am also widening the parent parameter to `Object` and routing it through `BuilderParents.parent(...)` before calling `super`. This puts the parent conversion in one shared place instead of each builder depending on the parent type's exact location.

PayloadBuilder2 still needs its own `BuilderParents` import, which this file does not have yet. Any remaining uses of `Descriptor` or `FieldAccessorTable` in its body also need to become qualified. The message classes that call these constructors still need a look, but passing their parent as `Object` should be fine. The `AccessMarker` overload keeps delegating to `this(parent)`. A test should build each builder with a parent and confirm that `build()` and change notification reach that parent. It should also check what `BuilderParents.parent` does with null.